After the device turns or the app's process comes back, the pending-sync progress dialog and the registration dialog on the auth screens can come back without working buttons. Cancel, close and register then do nothing, and the user is stuck behind a dialog they cannot act on. Whenever the system brings one of these dialogs back, it should respond to its buttons exactly as it did before, including when the screen's state does not ask to show the dialog again.

Right now the pending-sync and registration dialogs get their callbacks in two ways. When they are first shown, the callbacks go into the constructor. Otherwise, an `else` branch in the same show methods puts `onCancel`/`onClose` or `onRegister`/`onCancel` back on whatever `progressDialog` already exists. That branch only runs when the render path calls the show method again. If the view is recreated and the state does not call for that dialog again, or the process comes back with a different state, the restored `SyncProcessDialogFragment` or `RegistrationDialog` never gets its lambdas back. The lambdas are not kept in the dialog's arguments, so nothing else restores them.

There is already a place that handles this for `RequiredSyncDialog`: it is looked up by `SYNC_DIALOG_TAG` and has `click` set without any condition. I will do the same for the other two dialogs. Each one is looked up by its tag (`PENDING_SYNC_DIALOG_TAG`, `REGISTRATION_DIALOG_TAG`) in the activity's `supportFragmentManager`, since that is where they are shown. Any restored instance then gets its callbacks, and the conditional branches in the show methods can go. I prefer this to keeping the `else` branches, because those tie rewiring to rendering rather than to the dialog existing. Looking the dialog up by tag also avoids depending on how `progressDialog` is resolved; that still needs a look. One edge case is a dialog of the wrong type under a tag. The safe casts turn that into a no-op.

A test should rotate the screen, or recreate the activity, while each dialog is up. It should then press cancel, close and register, and check that the matching relay or intent fires even though no new render asks for the dialog. It should also check that no duplicate dialog appears.